The account tests drive the sign-in screen by calling view-model methods directly, such as onSignInWithEmail, changeScreenType and onRestorePassword. That skips the buttons a user actually presses. If a button is missing, hidden or wired to the wrong handler, the tests still pass. The sign-up, password-recovery and e-mail sign-in tests should reach each screen state by pressing the visible controls ("Sign in", "Continue with e-mail", "Forgot password?"), the way a person would. The tests should then prove the flows work through the real interface and not just through the view model.

Right now the authorization tests start AuthorizationActivity and get the AuthorizationViewModel from the fragment. They then call its methods directly. sendSignIn calls changeScreenType and then onSignInWithEmail before it asserts SIGN_IN_EMAIL. The sign-up test calls onSignInWithEmail, and the recovery test sets an e-mail and calls onRestorePassword. None of this touches the layout, so a broken click binding or a control missing from a state would go unnoticed. I'll keep setting the field values through the view model, since typing is not the gap I care about. The navigation should come from taps.

What I need is a small helper that finds a shown control by its text and clicks it. AppHost.findText already searches a view tree for a string, so I'll search the current activity's decor view. I'll wait with runUntil, up to 10000 ms, until the text appears, because a screen change may not have rendered yet. The text is often a TextView inside a clickable row or card rather than the clickable view itself. So I'll walk up the parents until one reports hasOnClickListeners, and performClick on that one. That is closer to what a finger hits than clicking the label. Afterwards I'll step the looper for 200 ms so the resulting state and bindings settle. I take the labels from string resources (R.string.sign_in, continue_with_email, forgot_password) so the tests don't break on wording or locale.

There are edge cases to keep in mind. If no ancestor has a listener, the parent walk would eventually hit a non-View parent and fail with an exception. That failure is fine, because it means the control is dead. Where the same text shows twice, findText picks whichever it finds first, so the labels must be unique on each screen. Recovery starts on the default screen, so it needs the "Sign in" tap first, then "Continue with e-mail", and only then is "Forgot password?" visible. The sign-up test taps "Continue with e-mail" straight from the start state.

ArticleTest follows the same idea for sending a comment. It now finds the send button by its text, waits until the button is enabled, and clicks it, instead of invoking send by reflection. The tests should pin down that each tap reaches the expected ScreenState, and that the recovery fragment appears after the forgot-password tap.